The ad-frequency gates in SaverApp are named after the wrong things. The gate for the download tab and the preview-screen exits is called the "story" ad, although it counts against the return limit. The gate for the download button is called the "return" ad, although it uses the other limit. Please name each gate after the ad it controls, so the ad code is easier to follow.

Right now storyAdCounter is checked against returnTimesLimit, and MainActivity's download tab and both preview activities' finish() call it through shouldShowStoryAd. Meanwhile shouldShowReturnAd advances returnAdCounter against lorbelixTimesLimit, and its only caller seems to be HomeFragment's download button. Judging by AdsTest, that limit probably corresponds to adDownloadTime. I want each name to match the limit it uses. So the return-limit gate becomes shouldShowReturnAd with returnAdCounter, and the other becomes shouldShowDownloadAd with a new downloadAdCounter. Each counter stays paired with its current limit, and the first-call-true modulo logic stays as it is, so behaviour should not change.

The risk is that shouldShowReturnAd keeps its name but takes on a new meaning. Any call site I miss would still compile and quietly switch to the other counter and limit. So every caller has to move in the same change: HomeFragment goes to shouldShowDownloadAd, and MainActivity, PreviewPhotoActivity and PreviewVideoActivity go from shouldShowStoryAd to shouldShowReturnAd. I should also search the project for any other callers. AdsTest should pin the sequences under the new names. With a stored return limit of 5, the return gate gives true, then four falses, then true. With a limit of 3, the download gate gives true, false, false, true. These checks do not confirm that the two counters stay independent.